The progress-handling methods on CommandHandler are named close() and refresh(), but they only show and dismiss a loading indicator. Callbacks such as VehicleListCallback read as if they refresh or close the screen. The methods should be renamed to describe showing and hiding progress, with no change in behaviour.

In VehicleListCallback, both onHttpError and the success path cast the view to VehicleGroupListFragment and call refresh(). Then they either show an error through the BaseActivity or, when hasAttachedVehicles is true, open a CreateVehicleGroupFragment. Across the implementers, refresh() mostly calls loader.dismiss() and close() mostly calls loader.show(). So the call here really means "stop the spinner", and the name hides that. I rename both methods on CommandHandler to showProgressIndicator() and hideProgressIndicator(). I don't add the new names next to the old ones, because keeping both would leave two meanings around and let the old names spread.

The rename has to reach every implementer, in Java and Kotlin, including the empty ones. It also has to reach every caller, such as DeleteGroupCallback, DeviceInfoCallback, the download callbacks and the binding code, plus the javadoc that mentions close()/refresh(). In this file the change is just swapping in hideProgressIndicator() at both call sites. Behaviour stays the same, so the main check is that everything compiles and the loader is still dismissed on both the error and success paths. HighTempSensorReportFragment and LowFuelAlarmReportFragment appear to show and dismiss the other way round, which needs its own look.